When an APK download breaks partway through, for example because the connection drops mid-body, the progress dialog stays on screen forever. The user is stuck behind a dialog that can never finish. A failed download should close the dialog.

Today the listener's onFail in DownloadManager only logs the error. The handler dismisses mDialog only on the success path, which then shows InstallDialog. Any other message is taken as a progress value and passed to mDialog.setProgress. So a failure after the dialog is up leaves it showing. I'll have onFail post a message with its own what code (102) to mHandler. The handler will dismiss and null mDialog, with a null guard in case the dialog is already gone. Doing the dismissal on the handler keeps it on the same thread as the other dialog work. The new code must not be confused with a progress percentage, and it must be handled before the else branch that calls setProgress.

In download, I'm also changing the callback executor from a single-thread executor to a cached pool. I'm not sure yet whether a single worker could hold up the failure callback behind a blocked body read, so I need to confirm that before I rely on the change. For the test, MockWebServer serves a body of a few buffers with DISCONNECT_DURING_RESPONSE_BODY. The test idles until the latest dialog exists and is no longer showing, then asserts that it is a ProgressDialog. That pins down that the progress dialog appeared and was then closed.